CheckContentBean is declared Serializable, but its nested DeliveryDetailNameAndPageBean, ListNameBean and ParamBean classes are not. So serializing a populated bean fails with NotSerializableException. The whole bean, including these nested parts, should serialize and deserialize cleanly.

CheckContentBean implements Serializable, but the three static nested classes it holds, DeliveryDetailNameAndPageBean, ListNameBean and ParamBean, do not. Java serialization walks the object graph. As soon as it reaches an instance of one of these classes, it throws NotSerializableException, so the outer class's marker interface only helps while those fields are null. The visible fields are Strings and List<String>. Those are serializable as long as the list implementation is (ArrayList is), so adding implements Serializable to each nested class should be enough. I still need to check the fields of these classes that the listing leaves out.

I could mark the fields that hold these beans as transient instead, but that would quietly drop the data. Custom writeObject logic would be heavier than needed. None of the classes declare a serialVersionUID, and I am following the outer class, whose full declaration still needs a look. A test should build a CheckContentBean with all three nested beans populated, including non-null lists, and run it through ObjectOutputStream and ObjectInputStream. It should then check that the field values match after the round trip and that a never-set list stays null, not empty.